The login contract's nested presenter and view interfaces have generic names that read ambiguously where the login presenter and screen use them, and they differ from names elsewhere in the project. They should get distinct, login-specific names, with the login presenter and its users updated and behaviour unchanged.

Today LoginPresenter implements LoginContract.Presenter, keeps a LoginContract.View field, and takes one through its @Inject constructor along with UserRepository2 and AMapManager. A bare "View" or "Presenter" is easy to confuse, probably with Android's own View class, in files that import both. Other presenters already use different names, such as HomeControlsContract.View2 and OrderDetailContract.ViewContract. So I am renaming the nested interfaces in LoginContract to LoginContractPresenter and LoginContractView. I prefer this to aliasing or fully qualifying at each use, because qualifying does not remove the ambiguity at its source.

In this class only the implements clause, the view field type and the constructor parameter type change. The constructor keeps assigning view, userRepository and aMapManager the same way. Elsewhere, the login screen that implements the view needs updating, and so does the Dagger module that provides or binds the view type, or injection will fail. A compile and a build of the injection graph should pin this down, along with an existing login flow test to confirm the presenter still receives its view.